Several test classes each carry their own private copy of the same small helpers: getting the app's API client, dumping the texts on an activity's screen, and pulling a list down to refresh it. The copies have drifted, and the two pull gestures differ in timing, distance and target. I want one shared version of each in the common test harness, so every test exercises pull-to-refresh and reads the server and screen the same way, and a fix lands once.

Right now CartJobsTest and ManagerJobsTest each define an identical api() over RetrofitUtil and a screen() that calls Harness.texts on the decor view. OrderJobsTest repeats api(), and it has a pull(View page) that scrolls the recycler to the top and then sends a down and moves from y 100 to 700 with downTime 0 and event times equal to y. AddressJobsTest has a pull(Activity) that sends every event at one timestamp and only moves to 400. Two gestures for the same XRecyclerView pull-to-refresh is fragile: a timestamp quirk could make one refresh and not the other. So I put one gesture in Harness. It starts from SystemClock.uptimeMillis, steps the event times forward, and moves far enough (100 down to 900) that the header should pass its refresh threshold, then lets go at the last y.

The shared pull takes the list View itself, not an Activity or a page, so both callers fit. Each passes findViewById(R.id.recycler_view). I keep the scroll-to-top out of the helper. Only the order list can be scrolled away, after scrollToEnd, so OrderJobsTest does its own scrollBy before pulling. api() and screen() move over unchanged, and the callers use static imports and drop their now-unused imports. The tests that must still hold are the existing ones: in the address test each pull raises the toast count by one, and in the order test the refresh brings the newest order to row 0.